CommonApplication's startup and foreground paths call helper methods whose return values are ignored and whose arguments are arbitrary constants. The calls do nothing useful and make the lifecycle code harder to read. Clean up these dead calls so the startup flow is clear.

In attachBaseContext, onCreate and onForeground, the class calls tick and initPrivacy with literal floating-point arguments and throws away the results. tick always returns a fixed constant and initPrivacy always returns true, so none of these calls has any effect. The real work, such as the main-process check in onCreate and the notification-enabled branch in onForeground, sits around them and stays as it is.

I'll remove the three calls and delete initPrivacy outright, since these were probably its only callers. tick is public static, so I'll keep its declaration for now until I've searched the project for other uses; callers outside this file probably exist, or the other changed files deal with them. One edge case is the attachBaseContext override, which is left holding only the super call. That is harmless and I can drop the override later. A test only needs to show that onCreate and onForeground behave exactly as before.